Across the trade and quote screens, JSON replies are read through a single-letter accessor, b(key), and parsed through JSONValue.a(...). What these calls do is unclear from the name. The option order screen uses them for the order reply's result code and error text, and for the premium and price step of each leg. The code should read JSON through the library's descriptively named string accessor and parse method. The same keys must be read and the screens must behave exactly as before. Then anyone maintaining the reply handling can see what each call does.

In the option order fragment, the trade reply handler reads the result code from bizData.b("1") and converts it with PbSTD.StringToInt. When that code is negative, it reads the error text from bizData.b("2") for the dialog. Further down, the loop over the holdings state reads the market from "54" and the contract from "63". For each matching leg it also reads the premium from "280" and the price step from "245", and both go through PbSTD.StringToValue. Every one of these reads goes through b(key). I want each to call the library's getAsString(key) so it is clear the value comes back as a string.

I am keeping this a straight one-for-one substitution. The same keys keep their places, and the conversions and comparisons around them stay untouched. I could add a small wrapper helper instead, but that puts another layer over the library for no gain. It would also spread a new name through every fragment that parses replies. The related screens need the same treatment so the codebase is consistent: the new-share subscription fragment, the stock quote fragment, and the index drawing view. In the quote fragment, JSONValue.a(...) also becomes JSONValue.parse(...). There are probably more call sites elsewhere, and I'll search for any that remain.

The main risk is a difference in semantics. I need to confirm that getAsString returns null for a missing key, just as b did. I also need to confirm it turns non-string values, such as numbers, into the same text. Otherwise StringToInt and StringToValue, and the equalsIgnoreCase matches on "54" and "63", could see different input. A test should feed a 6021 reply with a negative "1" and check that the dialog shows the "2" text. It should also feed a state list containing both legs and check that premium1, premium2 and minStep come out the same as before.